The sign-in red dot field is misspelled "mSiginRedDot" in both the main web fragment and the home fragment, and the home fragment's tab constant is spelled "RECOMMAND". These typos make the code harder to search and read. They should be corrected consistently, with no change in behaviour.

MainWebFragment and HomeFragment each bind R.id.sign_in_red_dot to a View field named mSiginRedDot. MainWebFragment shows or hides that view when the "checkInCompleted" JS callback reports "show" or "hide". The ViewBinding classes assign the field in their constructors and null it in unbind(), and the "field 'mSiginRedDot'" description string repeats the typo. A rename is only safe if every reference moves together. That means the field declarations, the ViewUtils.setInvisible calls, both binding classes' assignments, their null-outs, and the description strings, which appear in required-view error messages. In HomeFragment I also fix RECOMMAND_TAB_INDEX to RECOMMEND_TAB_INDEX at its declaration and at both setCurrentTab calls.

The view id stays as it is, so layouts need no edits. These binding classes could be regenerated from the annotations instead. Editing them by hand keeps them in step right now either way, but I should confirm that nothing else still refers to the old names. No behaviour changes, so the existing behaviour should simply hold. The dot still toggles on "show" and "hide", and any other value leaves it alone.